The TaqMan result table shows raw database values. The first column shows the numeric TYPE code instead of a readable probe type. The other cells show raw objects straight from the result set. The table should read like the other probe result tables: a named probe type derived from the strand, and uniformly formatted cell text.

Right now the row builder in TaqManDb loops over TYPE, RATING, SEQBASE, STARTPOS, LENGTH, TM, GCPER, HPDGINTR and DIMERDGINTR and adds each rs.getObject result unchanged. The first cell is therefore a bare number, and nulls or numeric objects land in the table as they are. Another result store is being changed alongside so that its first column is a sense/antisense label. ProbeStore does that with a CASE expression in SQL. Here I would rather use a shared helper: CellValues.getProbeTypeName on the STRAND column, and CellValues.toCellText for the remaining eight columns. That keeps label wording and number formatting in one place instead of repeating CASE text in every query.

The column count and order stay the same. The max-run value, the empty cell and TAQMANNO still follow, so any reader indexing by position (column 2 bases, probe number later) keeps working. I need to check that STRAND is actually selected by this query and holds the values the helper expects. I also need to check what toCellText makes of nulls. A test should assert that the first cell is the type name and that formatted numeric cells appear as text.